Unposted rounds from the feed API do not deserialize correctly. The polymorphic course details and the featured player details are not resolved by their JSON content, so these payloads fail or lose type information. They should deserialize into the right concrete types automatically.

Today `UnpostedRound.courseDetails` is declared as a plain nullable `FeedPostCourseDetails`, and `UnpostedFeedPlayerDetails.featuredParticipants` is a plain `List<FeedPlayerDetails>`. The content-based serializers `FeedPostCourseDetailsSerializer` and `FeedPlayerDetailsSerializer` exist, but they take a `KClass` constructor argument and are also reachable through their companion `instance`. The plugin-generated serializer for these data classes therefore never uses them, and the concrete subtype is never picked from the JSON.

I want to attach the serializers directly with `@Serializable(with = ...)`: on the nullable property, and as a type-use annotation on the list element. That only works if the plugin can construct each serializer class, so I'll turn both into no-arg classes that pass the base class to `JsonContentPolymorphicSerializer` themselves. I'll keep the companion `instance` for existing callers. The nullable case should still work, because the plugin wraps the serializer for a `?` type. Tests should decode an unposted round with each course-details variant, with null course details, and with mixed featured participant types.